Today the mentions screen only offers one view: every mention of the user across all persistent chat rooms. In a busy deployment that list gets long, and someone who is already looking at one room cannot see just the mentions made there. The app should also have a screen that shows only the mentions from a single room, chosen when the screen is opened. The existing all-rooms view should keep working as before. Tests should cover both screens.

Right now MyMentionFragment reads the service's getMentionMessages() vector and copies every entry into the list that backs the mention_list RecyclerView. Nothing narrows it, so MyMentionActivity always shows everything. The current test reflects that. It records one mention in "Release" and asserts a single row with the room name and text.

The smallest clean way to get a per-room view is to keep the loading and adapter code where it is and give MyMentionFragment a protected shows(MentionMessage) hook. It returns true by default, and the loop consults it. A MentionListFragment subclass then overrides it to match getRoomId() against the KEY_MENTION_CONVERSATION_ID argument. If there are no arguments, it shows nothing rather than everything. I prefer this to copying the fragment or adding a flag to it, because the two screens differ only in that one predicate. The room-info fragment, which looks up a room by a KEY_PCHAT_CONVERSATION_ID argument, goes in alongside it. A MentionListActivity has to host the new fragment and pass the intent extra through as an argument. That wiring still needs checking.

The test should pin down both directions. I'll record mentions in two rooms, "Design" and "Release". Then I'll assert that MyMentionActivity lists both, which shows the default hook filters nothing. Next I'll launch MentionListActivity with an intent whose KEY_MENTION_CONVERSATION_ID is the release room's address. That screen should show exactly one row, and the row's mention_text should be the Release message. This proves the filter keys on the room address and that the extra reaches the fragment. Using RuntimeEnvironment.getApplication() to build the intent keeps it within Robolectric.